The language menu's layout code writes the measure policy, density and layout direction onto each layout node through an opaque helper call, `bh.e_2.x`. It also types the composer's empty-slot marker with an unclear internal class from `s0`. That makes the node-update rules hard to read and ties this file to internals I want to stop depending on. I want those node writes spelled out through the ordinary `Composer` calls instead, with the same "set on insert or when changed" behaviour. The menu's layout, its remembered state and its recomposition behaviour must stay exactly as they are.

Right now each layout block in `LanguageMenu` emits its node and calls `composerImpl.disableReusing()`. It then makes three `bh.e_2.x(composer, value, setter)` calls, one each for the measure policy, the density and the layout direction. After that, view configuration goes through `a0.d_2.d` or, in the innermost block, `unnamed.k_2.b`. The remembered-state blocks read a slot with `rememberedValue()` and compare it to `Composer.Companion.getEmpty()`. The empty marker they compare against is stored in a local typed as `h_2$a_2$a`, which is why `s0.h_2$a_2$a` and `s0.e0_2$b` are imported at all. Nothing in the file explains what `bh.e_2.x` does. A reader has to trust it, which is the core complaint.

My reading is that `bh.e_2.x` is the standard Compose "set" step, though I'll confirm it against the helper before relying on it. That step writes the value to the node when the composer is inserting, or when the value differs from what the slot last held. Otherwise it skips the write. I will write that out at every call site. The check is `getInserting()`, or `Intrinsics.areEqual(rememberedValue(), value)` being false. When it fires, the code calls `updateRememberedValue(value)` and then `apply(value, setter)`. I use `Intrinsics.areEqual` rather than `==` on purpose, because equality has to be structural and null-tolerant. A density or measure policy that is rebuilt but equal must not trigger a fresh write.

The other option the code suggests is to keep the helper and just give it a readable name. That doesn't address the problem, because the behaviour would still live somewhere else. Inlining costs a longer line, but each node write can then be checked in place. The empty-marker local only needs to be compared by reference against the slot contents, so typing it as `Object` loses nothing. Once that local is `Object`, both `s0` imports become unused and can be dropped.

Slot order is the subtle part. `rememberedValue()` moves the slot cursor forward, so the three checks must keep their current order: measure policy, then density, then layout direction. They must also come before the view-configuration step, so the slot layout stays the same across recompositions. During insertion the `getInserting()` short-circuit skips the read entirely, and `updateRememberedValue` records the slot for the next pass. That is the same pattern the remembered-state blocks already use. I also need to check that `Intrinsics` is imported in this file, and that `apply` on the composer instances here accepts these setter types.

This isn't confined to one file. The same helper and imports appear in `LanguageMenuKt`, `AuthUserListScreenKt` and `ProductDetailContent`, so they get the same treatment. In `ProductDetailContent` the setters are held in locals such as `setDensity` and `setLayoutDirection`, so the inline form has to use those locals. That file also reads its policy pair through `policyPair.b` and `.c`. I'll switch those to `getFirst()` and `getSecond()` while I'm there. Other files probably call the helper as well, and I should search for every caller before deciding whether it can be removed.

A test should pin down three behaviours. On first composition of the menu, all three setters are applied to each node. On a recomposition that changes only the expanded state, none of them are applied again. Changing only the density reapplies only the density setter. It should also confirm that the expanded flag and the selected language survive recomposition. That proves the slot ordering around the remembered values is intact.